Revoking a warranty appeal that has already been revoked currently looks like it worked. The server refuses with an error code in the response body, but the app passes that body on as a success. A refused revoke should come back as a failure carrying the server's code and message, and go to the app's shared error handling like other failed calls. Reading `{"code", "message"}` error bodies into the app's exception type also has to work on Java 17. Beyond that, the common business jobs need end-to-end test coverage against the fake server: banners, app and firmware update checks, re-prompting for a newer privacy policy, and the full appeal lifecycle.

Today `AppealRepository`'s revoke flow calls `api.revokeAppeal(id)` and emits `Result.Success(200, s)` with whatever string comes back. Only an `ApiException`, or another exception turned into `ApiException(-1, "")`, becomes a `Result.Failure`. When the server refuses a revoke, it still returns a normal body with a non-zero `code`, so nothing throws. The screen then treats a second revoke as accepted.

The simplest place to fix this is inside the inner try, right after the call. I parse the body as an `ApiException` with Gson, and if its `code` is not 0 I throw that parsed exception. The existing `catch (e: ApiException)` rethrows it, and the outer catch turns it into `Result.Failure(e.code, e.message)`. I could instead make each caller inspect the success string. That would spread the check around and break the pattern where a failure is always a `Result.Failure`, so I keep it in the repository. The test expects that failure to reach the activity's shared `refreshResult` with `errorCode` 100400 rather than the screen. How the view model forwards failures there is something I still need to confirm.

Parsing `ApiException` straight from JSON is a problem of its own. The class extends `Exception`, and Gson's reflection can't reach into `Throwable`'s fields on Java 17. So I give it a `@JsonAdapter` whose `Reader` builds the exception from just the `code` and `message` keys:
- A missing or null `code` reads as 0, so a plain accepted body without a code still counts as success.
- A missing or null `message` becomes null.
- A body that is not a JSON object throws `JsonParseException`, matching the failure callers got from reflection before.

In the revoke path, that parse exception is not an `ApiException`, so the generic catch maps it to -1. I should check that an accepted revoke really returns a JSON object, or such bodies would turn into failures.

For the tests, `setUp` needs the activity that `ServerCalls.start()` gives back, because the appeal view model's calls take an activity. I need to make sure `start` actually returns an `AppCompatActivity`. I add three small helpers:
- `result()` waits for the first non-Loading event.
- `data()` unwraps a Success.
- `publish` posts JSON to the fake server to seed data.

The tests should pin down these behaviours:
- Published banners come back in order, with their picture URLs and the `bannerType` of the first.
- `isCompatible("2.9.0")` against a lowest version of 2.9.1 is not compatible, and reports 2.10.0 as latest.
- A firmware check for a published code offers V5.6.0, while an unknown code still succeeds with null data.
- Before any policy exists, fetching the privacy version fails with 100404.
- After two policies are published and the user agreed to version 1, the current version is 2 and `isAgreePrivacy()` turns false. The history then lists only version 1.

For appeals, the test signs in, posts an appeal with the same photo twice, and checks that the list shows one REVIEWED appeal whose detail has two images. It then revokes the appeal and checks the refreshed list shows REVOKE. Before refetching, I set `appealsLiveData` back to null so the wait does not pick up the earlier value. Finally, a second revoke must produce the 100400 error at the shared handler, which covers the repository fix directly.